Choosing a field setting has no effect on the game. In the field-placement menu, switching between pace and spin and stepping through the settings only changes a score value, and the fielders stay where they were. A saved game also stores that score value instead of the chosen setting. Picking a field should move the fielders to that ring at once. The choice should persist through save and load, and it should carry over correctly into the next over, so that the field a player selects is the field they actually bowl to.

In the canvas key handler for the field menu, toggling widgetValues[1] between pace and spin sets PackedText.homeScore from tacticRanges[widgetValues[1] * 3]. Stepping left or right changes homeScore and wraps it between tacticRanges[minR] and tacticRanges[maxR]. widgetValues[5] is then set to the offset from the first entry. Nothing passes the result to the fielders. The save and load routines write and read homeScore at the slot where the ring should be. So the player's choice goes into a score variable, built from a table that probably never holds ring bounds, and the formation never changes.

The rings already exist as PackedText.ringData and ringIndex, with ringLimits giving first, last and powerplay-last for pace and for spin. I will point the menu at ringIndex and ringLimits and keep the same wrap-around logic, so going below the first ring lands on the last and going past the last lands on the first. After any change I call Platform.loadRing() before refreshMenu() so the formation follows at once. homeScore, tacticRanges and the bowler-choice fields are dead or misused and can go. The save and load order must stay the same, only with ringIndex in place of homeScore. The AI's over-start pick in GameEngine should also set ringIndex and load the ring. Platform's menu setup turns ringIndex back into widget values, and it must match the same table, which I still need to check.

A test should play through to the next over and press Continue on each card. It should then check the new over has 6 balls, and that every fielder from 2 to 10 sits at ringData[ringIndex * 18 + (i - 2) * 2 + axis] shifted left by 6. Existing ball loops also need to click through end-of-over cards.